When the backend answers with anything other than 200, the app never finds out properly. A 401 does not log the user out, and screens that load the profile or a business get no error callback, so they just sit there. PUT and POST requests also say they carry JSON while actually sending a form, which the server may reject. A mandatory request made without an activity (from a service, say) tries to show the offline dialog instead of failing. Error statuses should reach the app with their code, and form bodies should be labelled as forms.

Right now, when the status is not SC_OK, Api builds its error by formatting the status line into "{error:%s}". The result is an error that holds the status line as text, or fails to parse at all. It never has a numeric code, so nothing downstream can tell a 401 from a 500, and the unauthorized handler given to AppManager.create never fires. On top of that, AppManager.me, getBusiness and getBusinessLocations only override didReceiveData. Any error stops inside the Returnable, and the ApiRequest the caller passed in never hears about it.

The fix in Api is to build the error as a real object: an "error" object with an integer "code" taken from getStatusCode() and the status line kept as "message". The existing 401 path can then pick up the code. The Content-Type header becomes application/x-www-form-urlencoded with the charset from ENCODING, because the entity for PUT and POST is already a URL-encoded form. The internetMandatory branch also needs the same `context instanceof Activity` guard that the non-GET branch has. Without an activity there is nowhere to put a dialog, so the request should fall through and fail normally. While I'm in api(), I'll also add the "?" when a GET has parameters and no token, so those parameters are no longer dropped. In AppManager, each of the three methods gets a didReceiveError that passes the response on unchanged. That beats having each screen guess at timeouts.

To test this in SessionTest, I want to control the status codes rather than rely on the real dev backend. A com.sun HttpServer bound to 127.0.0.1 on port 0 is enough. It answers 401 for any path ending in "/location" and 500 for everything else, and it records each request's method and Content-Type. I point Config.devStatus.url at it by reflection, the same way the offline test already swaps it, and restore it and stop the server in a finally block.

The test then makes three calls. updateLocation probably posts to a path ending in "/location", so it should bump a counter in the unauthorized handler exactly once. me and getBusiness should each see code 500 through didReceiveError, read with optInt("code"). One waitFor checks all three together. Last, the recorded types must include "POST application/x-www-form-urlencoded; charset=UTF-8". That ties the header to the body it describes, and it depends on ENCODING being UTF-8.

For the activity guard, I'll extend mandatoryRequestFailingOfflineShowsNoConnectionDialog while the backend URL is still pointing somewhere unreachable. I call forgotPassword on an AppManager built with the plain test context and a null unauthorized handler, then wait for didReceiveError. I'm assuming forgotPassword is one of the internetMandatory calls and already forwards errors; I should confirm that before relying on it. If the guard is missing, the dialog path runs instead and the callback never fires, so the wait times out.